UserInterfaceManager still casts its parent to JApplet every time it reaches the content pane, and it imports JApplet only for those casts. This ties the layout code to the applet API, which Java has deprecated, and it fails at runtime if the parent is some other top-level container. The layout should work through the parent's own type, with no applet dependency.

Right now the layout routine builds a GridBagLayout and installs it on the parent's content pane. It then adds topPanel, middlePanel and inputPanel to that pane. topPanel is added inside a conditional block. Each of these steps goes through ((JApplet)parent).getContentPane(), so the JApplet import exists only for the casts. The casts look redundant: the declared type of parent probably already offers getContentPane, since the class should still compile once they are gone. I still need to confirm that in the method signature. If the parent is not a JApplet, the cast also throws a ClassCastException, which ties this manager to applets for no good reason.

My plan is to call parent.getContentPane() directly in all four places and drop the JApplet import. I don't want to swap in a cast to JFrame or some other concrete class, because that would just move the coupling somewhere else. The GridBagConstraints values and the add order stay as they are, so the layout should not change. A test should build the UI with a parent container that is not an applet and check two things: the content pane gets a GridBagLayout, and middlePanel and inputPanel end up in it, with topPanel there too when its branch runs.